The roster check that catches a warlord trait picked more than once does not fit how rosters are stored now. It reads loadout and join tables with odd conditions, such as matching an ability to a heroic intervention rule and filtering on a non-warlord flag. Any trait that appears on more than one miniature in a roster should be reported, with its name and how many times it was chosen.

Right now the duplicate-warlord-trait query starts at warlord_traits and joins roster_unit_loadouts, rosterunit_ability_join and rosterunit_datasheet_join. It keeps only rows where an optional ability id equals a heroic intervention rule id and is_warlord is FALSE, then groups by trait. That join condition has nothing to do with how often a trait was picked, and the older table naming probably no longer matches the current schema. The sibling validation DAOs are moving to the same singular tables (roster_unit, psychic_power, keyword, datasheet), so this query has to follow them. I plan to start from roster_unit filtered by rosterId, go through roster_unit_miniature to roster_unit_miniature_warlord_trait, and join warlord_trait to get the name.

I group by warlordTraitId and keep groups whose count is above 1. The count alias and the name column must still fill WarlordTraitNameAndSelectionCount, as the KDoc says. SQLite lets HAVING refer to the count alias. I drop the is_warlord filter, because the point is to count every selection in the roster. Two miniatures in the same unit with the same trait also count as a duplicate. A test should cover four cases: a trait chosen twice gives one row with count 2, a trait chosen once gives no row, two different traits give no row, and another roster's picks do not leak in.